The chat message list screen imports the socket client under an unclear alias, j_2, and uses that alias for its socketClient field. Readers can't tell what the type is. The class should be referred to by its real name, matching the cleanup being done in other activities.

Right now MessageListActivity imports io.socket.client.Socket under the alias j_2 and declares socketClient as j_2?. The alias hides nothing and tells a reader nothing. Someone reading the field has to scroll up to learn it is a Socket.IO client. The same alias shows up elsewhere, for example SessionDetailActivity, which is dropping j_2 and other meaningless aliases such as a_2, AppIcons and ParamMap in favour of the real names. This file should follow suit.

The fix is to import Socket without an alias and retype the field as Socket?. An alias only renames at compile time, so behaviour is unchanged. I still need to check two things. First, nothing else in this file should refer to j_2. Second, no other import in the file should be called Socket, because that would clash once the alias is gone. There is no runtime behaviour for a test to pin down. A clean build is the real check, and the chat socket connecting as before confirms it.